The Ixsafen authorisation screen sends its collected data using generic identity-document field names. The data model now calls these fields the Ixsafen applicant id, driver-licence front and back ids, driver-licence country and selfie id. The fragment has to use the new names so it compiles and keeps passing the same values to whoever consumes the result.

Once an applicant exists, the fragment builds an IxsafenCollectedData and pushes it into resultStream(). For each capture it reads the id and raises an error naming the missing piece ("Front document id was null", "Back document id was null", "Selfie id was null"). It also takes the country code from binding.countrySelection.getSelectedCountryNameCode(). At present it passes these through named arguments applicantId, idDocumentFrontId, idDocumentBackId, idCountryCode and selfieFileId. The data class's parameters are being renamed to ixsafenApplicantId, driverLicenseFrontId, driverLicenseBackId, driverLicenseCountry and selfieId, so the old argument names stop compiling.

I am only renaming the arguments. The values, the error messages and the country source stay exactly as they are. Reordering to positional arguments would be fragile, so named arguments stay. The binding still exposes countrySelection, so that call is unchanged. I still need to find every other construction site and every reader of IxsafenCollectedData, probably the view model or the upload code, and update them too. A test should check that each capture id ends up in its matching renamed field, with front and back not swapped, and that the selected country code ends up in driverLicenseCountry.